The QR decode-from-file routine in QrCodeUtils names its downsampling locals with an "m" prefix, which is the convention for member fields. One is also called mTargetW though it is compared against the image height. These names mislead readers. The wanted result is plain, accurate local names with unchanged behaviour.

The method reads the file's bounds with inJustDecodeBounds. It then divides opts.outHeight by a float of 200 and casts the result to int. It uses that value as inSampleSize, falling back to 1 when it is not positive, and decodes the bitmap. The locals are mTargetW and mInSampleSize. The "m" prefix suggests fields, and "W" suggests width, but the value is divided into the height. I'm renaming them to targetSize and inSampleSize. A local named inSampleSize reads next to opts.inSampleSize without clashing, because the field is always qualified.

I'm deliberately not changing the arithmetic. It still uses height only, and there is no extra guard. The existing comment stays. Similar naming cleanups are happening in ImageHelper, RomUtils, NotificationHelper and DateUtils, so this keeps the style consistent. A test would only need to confirm that decoding a sample QR image returns the same string as before.